The DrawerToggle class is hard to read. Its constructor parameters have unclear names (opendraw, closedraw, t) that hide which argument is the drawer image and which are the open and close description strings. Its class comment refers to an opaque "m.a" call. Rename the parameters and reword the comment so both explain themselves without changing behaviour.

The constructor forwards five values to ActionBarDrawerToggle's super constructor: the host activity, the drawer layout, and three ints named opendraw, closedraw and t. That superclass constructor takes a drawer image resource followed by the open and close content-description string resources. So opendraw is really the image, and the last two are the descriptions. The current names suggest two drawables and leave the third unexplained, so a caller could easily pass the ints in the wrong order. I am renaming them drawerImageRes, openDescRes and closeDescRes and keeping their order, so the values passed to super do not change.

The class comment says both callbacks "call m.a with the activity". That name tells a reader nothing. The callbacks probably trigger an options-menu rebuild on the activity, so I am describing that intent instead. This is a rename only, with no behaviour change. Callers in MainActivity need no edits because the positional arguments stay the same. Still, I should check that the argument order there matches image, open, close.